The coroutine dispatcher class CoroutineTask3 still carries two state branches, 20 and 23. State 20 is the Compose foundation TextClassifier callback. State 23 is the reversed scroll dispatch through ScrollingLogic. Nothing in the served libraries or the app seems to need either one anymore. Please retire both states and record them in the class documentation, next to the other retired states, so the dispatcher holds only live paths and readers know why these numbers are missing.

Right now state 20 works like this. On resume it checks the result and returns it. Otherwise it casts the receiver to a nullable TextClassifier. A null classifier returns null at once without setting started. A non-null one runs the py1 block with the classifier. State 23 reads an me1 request and flips the direction to -1 when request.b is true. It builds an offset with ju5.f and hands it to the R logic of a yc4. It returns the suspended marker or jn5.a.

I believe neither shape is reached by any caller now, so I'm deleting both branches outright rather than keeping them alive. I'm also extending the KDoc list of retired states (22, 21, and so on) with a short note on what each did. The same note records that the twin CoroutineStep's states 20 and 25 went the same way. That class still needs a look to confirm its branches are really gone, since no other file changes alongside this one. The main risk is a leftover construction of CoroutineTask3 with label 20 or 23. It would then reach whatever the when does for unknown labels, so I'll search for those constructions before removing anything. A test should check that the neighbouring states 19 and 24 still dispatch and resume as before. If the fallback behaviour is defined, the test should also pin down what an unknown label now does.